Our Hilt fragment base classes each build their component context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. Wrapper creation should go through one shared factory path, the same in every fragment base. That way every fragment, and every view it inflates, gets its wrapper the same way.

`SaleReloadHiltFragment` wraps contexts in two places. In `initializeComponentContext` it wraps `super.getContext()` once, while `componentContext` is still null, and records `usesHiltContext` from `FragmentGetContextFix`. In `onGetLayoutInflater` it wraps the inflater so that inflated views can reach the fragment's component. Both places build `ViewComponentManager.FragmentContextWrapper` directly. `ReceivableHiltFragment`, `NorvatroFragmentBase`, `InjectableFragment` and several other bases copy the same pattern.

I'll route both call sites through `FragmentComponentManager.createContextWrapper`, using the fully qualified `dagger.hilt.android.internal.managers` name, and pass the same arguments as before. Because the change is a plain substitution, the null-check caching and the `FragmentGetContextFix` flag logic stay as they are. I'd rather do this than patch each constructor call on its own, because a single factory lets future changes to how wrappers are made land in one place. I still need to check that `createContextWrapper` has overloads for both a `Context` and a `LayoutInflater`. I also need to check whether the `ViewComponentManager` import is still used anywhere in this class. A test should confirm that `getContext()` and inflated views still resolve bindings through the fragment's component.